The shared POST helper in ObjectHttpS, obtenerHttpConDatos, leaks resources whenever a request fails. If writing the form body or reading the reply throws, the output stream, the reader and the HTTPS connection are left open. Across repeated calls this can exhaust sockets and pooled connections. The helper should release its streams and its connection on every path, both success and error, while returning the same response text as today.

Right now obtenerHttpConDatos opens an HttpsURLConnection, sets the socket factory from ObtenerCertificado, and writes the UTF-8 encoded parameters to the output stream. It then reads the input stream line by line into a StringBuilder. The stream and the reader are only closed when nothing throws, and disconnect is never called. Any IOException from getOutputStream, write, getInputStream or readLine, including an error status from the server, leaves them dangling. I will put everything after openConnection inside a try whose finally calls conexion.disconnect(). The writer and the reader each get a try-with-resources, so they close even on failure. The return moves inside the reader block, and the finally still runs after it. This is the same pattern the download code in DetallePagosAdapter is moving to, so both call sites treat connections alike.

The behaviour callers see should not change. Lines are still appended without separators, the encoding is still UTF-8, and exceptions still propagate. A failure in setSSLSocketFactory or setRequestMethod now also triggers disconnect, which is harmless. A test should check two things. A successful POST returns the same concatenated body. A failing request throws and still leaves the connection disconnected, which is probably easiest to check with a mocked or shadowed connection.